The Toolbox window does not work with the reworked composition layer and manager APIs. It still builds its UI through the old content entry point instead of the shared provider that now owns navigation and startup routing. Its saved-state registry accepts every value, whatever it is. The keyboard shortcut handlers are anonymous lambdas that nothing else can reuse. The window should use the provider. Only values that can really be restored should be kept across hide and show. The shortcuts should keep working exactly as today: back, settings, check for updates and quit. The window should compile against the current ThemeManager, which exposes dark mode as a property.

Today `ToolboxWindow` keeps all of its collaborators private: the theme, application, projects, account, update, settings and statistics managers, and the others. It also keeps the `savedState` map private. When the window is shown, it picks the background colour by calling `themeManager.isDarkTheme()`. It creates a `SaveableStateRegistry` over `savedState` with a `{ true }` predicate, which accepts every value. Then it hands the registry, itself, the initial screen and the `ComposeApplicationWindow` to `ToolboxWindowContent`. The shortcuts are registered inline. Back calls `navigator.back()` and hides the window if that returns false. Check-for-updates launches `applicationManager.checkForUpdates()`. Quit calls `AppManager.exit()`.

The composition side has moved. `ToolboxWindowCreateProvider` now owns the saveable registry wiring. Its navigator is built through a factory instead of an inline `NavigatorImpl` lambda, and it routes the initial screen in a `LaunchedEffect`. So the window should build that provider and call its `Content()`, and stop using the old entry point. The provider and the helpers around it need the window's managers and saved state. That is why I am widening those constructor properties and `savedState` from private to internal and not passing each manager through separately. They stay module-internal. `lastKnownLocation` and the show-state timestamps stay private. The theme check becomes a property read because the ThemeManager API appears to have changed that way. I still need to look at the ThemeManager interface and every other caller of `isDarkTheme` to confirm.

The registry predicate is the real behaviour change. `{ true }` lets `rememberSaveable` store any object, including live things that cannot be meaningfully restored after the window is hidden and shown again. I want a dedicated filter object, so the rule has a name and can be tested, rather than a new inline lambda. One edge case needs a look: the navigator itself is held with `rememberSaveable` inside the provider. If the new filter rejects it, the navigation stack could be lost on re-show, so I need to check how the factory and the filter treat that value.

For the shortcuts, I am replacing the lambdas with named callable actions: one for back, which needs the navigator, the window and this `ToolboxWindow` so it can hide; one for refresh, wrapping the application manager; and one for exit. The semantics must stay identical. Back hides the window only when `navigator.back()` returns false. Refresh still runs inside `launch` on the window's coroutine scope. Quit still exits the app. The settings shortcut keeps its statistics event and its navigation to `Screen.Settings()`. The back action calls `hideWindow`, so I need to check that its visibility lets an outside class call it.

Tests should pin down three things. First, the back action hides the window only when the navigator reports it cannot go back. Second, refresh triggers exactly one update check. Third, the saveable filter accepts the plain values the screens remember and rejects ones it should not, while the window still shows the right initial screen, or the end-user agreement when privacy has not been granted. A check that the background colour follows the dark-theme property would also catch a wrong mapping.